The banner ("Latest") wallpaper list can be browsed, but deleting from it has no test coverage. A long-press on an item followed by the delete button should remove that wallpaper from the list, from the stored documents and from Bunny storage. This matters so regressions in admin deletes are caught.

The existing test, sectionListShowsItsSectionAndTheBannerListNewestFirst, builds three wallpapers with different premium flags and updatedAt values. It checks that the section list shows its section, and that the banner screen shows all three newest first under the "Latest" toolbar title. It never uses the delete path on that screen, so a broken long-press selection or a delete that leaves the stored file behind would go unnoticed. I'll extend this test rather than write a new one, because the banner screen is already set up with known data, and I'll rename the test to mention deletion.

After the order is checked, I long-click the holder at position 0, which is the newest item, then click deleteBtn. I wait until the adapter count drops to 2, since the delete is probably asynchronous. Then I pin down three things. The remaining order stays premium then free. Only two documents are left. Servers.bunny.stored for "wallpapers/$newest" returns null. Deleting the top item also checks that selection follows the sorted adapter position, not the insertion order.